The V3 stock order presenter no longer lines up with the hooks and keyboard calls the shared order-entry base now uses. Its overrides for the five-price keyboard group and the default group carry old names. The odd-lot/empty-quantity branch toggles the price control where the quantity control is meant. The time-type check has a name, isFlashPlaceClosed, that reads like a yes/no question but actually moves the selection. I want this presenter to follow the same names and behaviour as the V2 stock and oversea presenters, so it builds and acts consistently. I also want the rule for when quantity may be edited stated in one place.

Right now the quantity-change branch works out `isUpdateable` from `isOddLotType(mTT)` and whether `mCurrentQty` is empty, then calls `setPriceEnabled(!isUpdateable)`. The comment above it says the quantity is switched out of its normal mode, and the oversea V3 presenter is moving to `refreshQtyState(true/false)` on the same condition. So this branch is touching the wrong control. I'll call `refreshQtyState(!isUpdateable)` so odd-lot or empty-quantity input changes the quantity state, not the price one.

The bigger problem is the overrides. `updateFivePriceState` and `updateDefaultState` are `@Override` methods, and the sibling presenters are moving their equivalents to `updateButtonItem`, `updateOtItem` and so on. The hook names in the shared base are probably changing as well. If I keep the old names, the annotations point at nothing and the override no longer compiles. I'll rename them to `updateButtonItem` and `updateCondItem` and leave their bodies as they are, apart from the keyboard calls. `updateCondItem` stays empty, as `updateDefaultState` was.

Inside the keyboard group I'll match the calls the oversea presenter now makes. When the view is visible and a symbol is set, it calls `refreshPrices()`. When hidden, it calls `startTrading()`. The hidden-branch name is unclear for a pause-like path, so I want to check the keyboard's contract before trusting it. The symbol is handed over through `setLastPrice(mSymbolID)`, and the reset path calls `onTradeOrderReady()` before `mTradeFivePriceKeyboard.reset()`, in place of `clearFivePrice()`. In the visibility handler further down, the hidden branch will call `queryPriceBySymbol(mSymbolID)` instead of `pausePriceUpdate`. `mIsTradePriceDataDirty` is still set to true there. The comment above it talks about pausing streaming, so I need to check that the comment still describes what that call does.

`isFlashPlaceClosed` becomes `checkTTQualification`. The comment already says it moves the selection off an after-hours or odd-lot type the account does not support. `updateTTIcon` is its only caller here. The oversea presenter is making the same kind of rename to `updateSymbolControlState`. I chose a name that says what it checks, not a generic "refresh", so it doesn't get mixed up with the oversea one. I still need to search other subclasses for anything that overrides or calls `isFlashPlaceClosed` on the stock side, because they would break too.

I'm also adding a small protected helper, `isQtyEditable`. It returns false only when `mTradeType` is the core `ProductType.EmgStock` and `mTT` is `ProductType.STK_ODD`. Two different `ProductType` classes are in play here, so I'll fully qualify the core one to avoid mixing them up. For now nothing in this file calls the helper. It just keeps the rule in one place for subclasses.

For tests, I want these pinned down. Entering an odd-lot time type, or clearing the quantity, switches the quantity state and leaves the price control's enabled state alone. Toggling visibility with a symbol set reaches the keyboard, and with no symbol it does nothing. A reset event reaches both `onTradeOrderReady` and the keyboard reset. `updateTTIcon` still moves the selection off unsupported after-hours and odd-lot types, and hides the icon when fewer than two types exist. `isQtyEditable` is false only for emerging stock combined with odd lot.